The eye-catch item binding in the kokoiko adapter is named in a way that doesn't match its role as a list item, and it is confusing next to the similarly named eye-catch binding. The mapper needs to keep creating the right binding for the adapter_kokoiko_eye_catch_view layout under the clearer item-oriented name.

The DataBindingMapper resolves each inflated view's tag to a concrete binding. For case 2, when the tag is "layout/adapter_kokoiko_eye_catch_view_0", it returns an EyeCatchViewBindingImpl. Any other tag makes it throw an IllegalArgumentException saying the tag for adapter_kokoiko_eye_catch_view is invalid. The binding class is being renamed to EyeCatchItemBindingImpl elsewhere. This mapper refers to the old class directly, both in an import and in the constructor call, so those two references have to move with the rename or the build breaks.

I leave the layout tag string and the exception text as they are. The layout file name does not change, only the generated class name, so the tag matching must stay identical. The constructor takes the same bindingComponent and view as before.

Other places that still import EyeCatchViewBindingImpl or the non-Impl base class, such as the adapter itself, probably need the same rename, and I still need to check that. A test should inflate the eye-catch layout through DataBindingUtil and assert that the result is an instance of the new binding class.